On a wired TV box the home screen should show a network icon for a wired connection, but the launch test never checks which icon appears next to the clock. The home-screen test should also confirm that the first icon in the network/time area is the ethernet drawable, so a wrong network icon on wired devices gets caught and does not go unnoticed.

Right now homeScreen() checks the clock text, the two menus with their subtitles, the daily ad count in SP's open-ad entry, focus movement and the exit dialog. It says nothing about the network indicator, although the test device is probably on a wired link. I will take the first child of R.id.netTimeLayout on the top activity, cast it to ImageView, and compare its drawable with R.drawable.ic_ethernet. Comparing Drawable objects directly fails, because each getDrawable call creates a new instance. Comparing getConstantState() works, because drawables loaded from the same resource share that state. A resource-id lookup on the view is not possible, since ImageView does not expose the id it was set from. The check depends on the icon being child 0 of that layout. If someone reorders the layout, the test breaks, and I accept that as a signal.

I also update the test's doc comment so it mentions the wired network icon. I need to import ViewGroup and ImageView. The assertion sits right after the menu checks, while the home screen is still fresh and nothing has been pressed, so the icon should already be set.